The payment dialog only has a constructor that takes the username, uid and amount. When the system recreates it, for example after a rotation or after the process is killed, it crashes or loses those values. The dialog should survive recreation and still show the same payee and amount.

Right now PayDialog, a DialogFragment, has only a constructor taking username, uid and money, and keeps them in fields. When the framework restores a fragment it creates it through a public no-arg constructor. With none present, restoration fails. Even if it succeeded, the fields would come back null because nothing saves them. So I need a public empty constructor, and I need those three strings to outlive recreation.

The code suggests two routes. The idiomatic one is setArguments with a newInstance factory. That would mean changing the callers that use the three-argument constructor, probably elsewhere, so I keep the existing constructor. I add onSaveInstanceState to write the three strings, and onCreate reads them back when savedInstanceState is non-null. On a fresh show the bundle is null, so the constructor values stay. mOnClickListener is not restored, and a recreated dialog loses its listener; callers may need to re-attach it. A test should rotate with the dialog open and check that it neither crashes nor loses the name, uid or amount.